The login screen does not build. It imports the preference store and the string lookup from packages that don't match the ones the rest of the app now uses. It also reads the server host through a preference key name that the shared constants class doesn't provide. Login and forgot-password should compile again. They should also read the server host from the same stored setting that registration uses, so every account request goes to one configured server.

Both background tasks in LoginFragment build their request URL the same way. They take Constants.URL_PREFIX, add the server host read from preferences (falling back to StringLookup.get(1039) for login and StringLookup.get(1018) for forgot-password), then append LOGIN_PATH or FORGOT_PASSWORD_PATH. The host is looked up under Constants.SERVER_PREF_KEY, and the constants class doesn't define that key. Its new preference keys include serverEndpointKey and appHostKey. The fragment also imports PreferenceStore and StringLookup from data.prefs and encoded.strings.store. Other classes are moving to store.prefs and text.lookup.table, and Constants itself now loads from text.lookup.table.StringLookup. So I'll point both imports at those packages.

For the key, I'm choosing serverEndpointKey, not appHostKey. RegisterFragment is switching to serverEndpointKey for the same prefix-host-suffix pattern, and login, forgot-password and register should stay on one server. appHostKey is what the subscription purchase sync uses, and that sync is built from a different base URL. The fallback indices and the request-building code stay as they are.

One edge case: a host saved earlier under a different key name won't be found, so the default is used. Whatever writes this preference probably needs a look to make sure it uses the same key. A test should pin down that a stored host ends up between the prefix and each path, that the default applies when nothing is stored, and that login and registration read the same key.